The translation history row binding has no way to be created from a LayoutInflater. Callers such as the history list adapter need an easy way to inflate the row layout and get its typed binding back, with all eight view fields, without going through data binding plumbing by hand.

Right now ItemTranslationHistoryBinding is an abstract ViewDataBinding subclass. Its constructor stores the row's views as final fields: the buttons, the file type icon, the file name text, the time text and the rest. Nothing on the class turns an inflater and parent into an instance. So a RecyclerView adapter or view holder that wants this row has to call DataBindingUtil itself and cast the result. The usual pattern for data binding classes is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that and have it delegate to ViewDataBinding.inflateInternal with R.layout.item_translation_history and DataBindingUtil.getDefaultComponent(). That way the mapper creates the concrete binding, and no subclass has to be built here. Doing this needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

This only works if the mapper resolves the layout id. Probably DataBinderMapperImpl, which now extends DataBinderMapper and returns ViewDataBinding from createBinding, has a case for this layout and its root tag. I still need to check that, because an unknown id returns null. A test should inflate with a real parent and attachToRoot both false and true. It should confirm the result is non-null and that the view fields such as fileNameText and timeText are populated.